The works tabs page picks its tab titles and media type by asking raw role questions, whether the user is a member or a teacher. The code comments already describe these choices in terms of what they mean: student-style titles, and show versus story media. Readers can't see why a role decides a title, and every role-to-feature rule is scattered across screens. The page should express these decisions by intent, with exactly the same titles, tabs and media types shown to every kind of user as today.

Right now the page builds its tabs from role checks. When recording work is enabled, the recording tab title is title_lyzp if AppGlobals.userSession.isMember() is true and title_jjzp otherwise. Its query type is eQueryMeidaType.show when isTeacher() is true and story otherwise. The product tab is created in two branches, and each picks title_student_product or title_czzp from the same isMember() check. The comments already speak of useStudentTitles and usesShowMedia, so the code lags behind its own description.

UserSession is gaining intent-named predicates that delegate to the underlying role checks. useStudentTitles() returns isMember(), so I route all three title choices through it. I route the media-type choice through usesShowMedia(). It probably delegates to isTeacher(), but I still need to confirm its body, because the show/story split must not shift for any user. I keep the two product-tab blocks in step so the branches can't drift apart. I considered pulling that duplicated block into a helper, but this is a naming change only and I'd rather not restructure the tab-selection logic or the guarantee that selectPage(0) always has a page.

The title and the media type depend on different predicates, so a user can get student titles together with story media, or either title with either type. That independence must survive. A test should fix the mapping for member and non-member sessions across the three titles. It should also check teacher and non-teacher sessions for the show/story type, and confirm the product tab still appears in both branches.